The overall-list screen for the Bello index refers to its views through generic binding names such as textView1, textView3, textView4, textView5, button, linearLayout and refreshLayout. Nothing in those names says which view is the date range label, which is the export button or which is the test-mode header, so every change to this screen means cross-checking the layout file. I want these views to have names that say what they are, in step with the renaming going on in other screens, while every page type keeps behaving exactly as it does today.

Today the activity drives the whole screen through binding fields with generic names. refreshLayout is the pull-to-load container that gets the RefreshLoad config, the footer date text, setCanLoadMore and showNoMoreData. button is the export control, shown only when userLevel.ordinal() is greater than Level.BRONZE.ordinal(). textView4 is the range or date label, hidden by default and filled in for PREVIEW and PREVIEW_DETAIL. linearLayout is the header block shown in test mode for ALL_RECORDED_DATA and PREVIEW. textView1, textView3 and textView5 are header texts, with textView1 getting a fixed width from Tools.dpToPx(this, 100).

Nothing is functionally wrong here. The trouble is readability. Anyone reading the branch for OverallPage.PREVIEW_DETAIL has to open the layout to learn that button is the export control and that textView4 carries the date. Other screens are getting the same cleanup: toolbar fields become titleText and actionButton, edit texts become firstEditText and the like. So this screen should follow, or it stays the odd one out.

Binding field names come from the view ids, so the real change is renaming ids in this screen's layout. The Java then follows. The names I'm choosing are swipeRefreshLayout, compareDay, selectButton, timeDay, timeMonth, indicatorHeartRate and headerSection. I could keep the ids and wrap the views in well-named local fields set in onCreate. That would leave two names for every view and drift from what the other screens are doing. Renaming at the id level keeps a single name per view. The layout may be shared or included elsewhere, so I need to search for other references to these ids before renaming.

The logic has to stay exactly as it is. The null guards around the refresh layout, in finishRefresh and before setFooterPullUpMsgDate in the response handler, keep their shape with the new name. The showNoMoreData(true) calls for ALL_RECORDED_DATA and PREVIEW, which run when a reply is empty, move over unchanged. The "(0-100%)" text, the R.string.fg and R.string.U6 labels, and the String.format range text built from DateUtil.formatDisplayDate(startDate) and endDate all stay the same. One edge case: if any id also appears in a style, a test or another layout that the activity includes, renaming only the XML for this screen would break the build or leave a stale reference. That still needs a look across the project.

Other files move along with this one. Several activities rename toolbar and form bindings the same way, and their layouts need matching id changes. Comments that mention the old binding names have to be updated too, as is happening in the edit screens, so the documentation does not point at fields that no longer exist.

For verification, the build itself is the first check: any missed reference to the old field names fails to compile. Beyond that, a UI test should pin down visibility per page type. For DETAIL and PREVIEW_DETAIL, the export button is gone and load-more is disabled. For PREVIEW, the date range label shows the formatted range. In test mode, the header block is visible for ALL_RECORDED_DATA and PREVIEW. The export button is visible only above BRONZE. An empty response should still show the no-more-data footer.